Each payment screen keeps its parsed payment API response in a differently named field: payHelper, calculator, payCalculator, coreData, coreHelper and ttpCore. These names say nothing about what the field holds, and they make the parallel payment flows hard to compare. The stored response should have one consistent, descriptive name on every screen.

The MyCard in-game pay thread fetches the Step3Payment XML. It stores ApiResponse.parseResponse(doc) into activity.payHelper, or null when no document comes back, and MyCardInGameHandler reports code 99 when that field is null. The same pattern repeats across GameOn, Culture, Happy, Book and MolCoupon, each under its own unrelated name. Nothing is broken. The names simply hide the fact that these are all the same thing: the result of the payment call. I'm renaming the field to payResult everywhere. A shared base-class field would also work, but it changes ownership and lifetime, and a plain rename keeps the behaviour exactly as it is.

In this thread that means the field write, the class Javadoc and the inline comment. In the activity it is the declaration. In the handler it is the null check and every bundle read of code, message, exceptionMessage, returnValue1, returnValue2 and returnValueParam. A stale reference anywhere will fail compilation, which helps. Comments that mention the old names also need updating. Any test should confirm that a null result still yields RESULT_CODE 99 and that a parsed response fills the bundle exactly as before.